When the cart screen goes away while a cart request is still running, the presenter does not cancel that request. The response can then arrive and be handed to a view that is already detached. Starting a new cart action also fails to cancel the one before it, so several requests can run at once. Detaching should cancel whatever request is in flight, and starting a new request should cancel the previous one. This avoids callbacks into dead views, wasted network work and stale results landing on screen. The wish list, search-range and main product presenters show the same gap and should behave the same way.

CartPresenter already has the cleanup in place. detachView disposes mDisposable if it is non-null, and the fetch path calls RxUtil.dispose(mDisposable) before it subscribes again. The problem is that nothing ever writes to mDisposable. Every anonymous Observer in the presenter has an empty onSubscribe that drops the Disposable it receives. That covers the CartData calls, the two plain BaseResponse calls and the PromoCode call. So dispose runs on null or on a stale value, and a request in flight keeps going until it delivers to the view. The existing comments in detachView and before RxUtil.dispose even say this.

The smallest fix that makes the existing cleanup work is to assign d to mDisposable in each onSubscribe. Another option is to collect the subscriptions in a CompositeDisposable and clear it on detach, which would track concurrent requests separately. The presenter, though, is built around one field and a "dispose the previous one, then start a new one" pattern, so keeping a single Disposable matches what the code already expects. The cost is that only the most recent subscription is held. If two different cart operations overlap, say a quantity update and a promo code request, only the later one is cancelled on detach. The earlier one can still reach the view. I'm accepting that because it matches the field's design, but it's worth keeping in mind. I'll also rewrite both comments so they stop describing the old behaviour.

WishListPresenter has the same empty onSubscribe bodies and the same misleading comments, so it gets the same assignment and comment update. SearchTypeRangePresenter and MainProductPresenter also ignore their Disposables in the observers involved here. MainProductPresenter names the parameter disposable, so its assignment has to use that name. Other presenters probably follow the same pattern and still need a look. One edge case: onSubscribe runs before any onNext or onError, so mDisposable is set before the view can be touched. After a request completes, mDisposable still points at a finished Disposable. Disposing it again is harmless.

A test should subscribe through the presenter with a data manager stubbed to never emit, then call detachView. It should check that the upstream reports itself disposed and that the view receives no further calls. A second test should start two requests back to back through the path that calls RxUtil.dispose. It should assert that the first subscription is disposed before the second one is used.